The Weex fragment base class still bounds its type parameter by an in-house layout-binding type. The rest of the base layer (activities, fragments, adapters, holders) is moving to AndroidX ViewBinding, so Weex fragments can't share generated bindings with the rest of the app. They should accept standard ViewBinding instead.

Right now AbsWeexFragment declares T extends LayoutBinding, imported from the binding package, and passes T on to BaseFragment<BasePresenter, T>. BaseFragment's own parameter is B extends ViewBinding, and that ViewBinding is becoming androidx.viewbinding.ViewBinding. Unless LayoutBinding is a subtype of the AndroidX interface, the bound no longer satisfies the superclass and the class probably won't compile. Even if it does, subclasses would be stuck with a custom type instead of the generated classes.

The smallest fix is to change the bound and import to androidx.viewbinding.ViewBinding. I'll leave the class body alone, because it appears to use T only through BaseFragment. I won't add a wrapper or adapter around LayoutBinding, since the other Weex container classes are making the same switch and consistency is the point. Concrete subclasses that supply a LayoutBinding type argument still need a look; they must use generated bindings instead. A compile check across all Weex pages is the main test, plus one rendered page to confirm the container is still inflated.